Across the API model classes, the JSON key mappings sit on an annotation, `c_2` from `c.f.c.u`, whose purpose is unclear from its name. Readers can't easily tell how fields such as the `Transaction` wallets bind to the server's keys. These mappings should use Gson's standard serialized-name annotation, with the same keys, so the binding is clear.

Today `Transaction` tags `payment_details`, `item`, `wallet_src` and `wallet_dst` with `c_2`, each carrying a key equal to the field name. Other classes rely on it where the names differ. `LoginResponseModel.errors` reads `non_field_errors`, `ResponseWithStatusCodeModel.status` reads `status_code`, and the paged models map `results` onto named lists. What `c_2` does is unclear from its name. These mappings belong on Gson's `SerializedName`, which states the intent plainly. The untagged fields in `Transaction`, like `payment_id` and `profit_percent`, I leave alone.

In `Transaction` I could simply drop the annotations, since the keys match the field names. I keep them as `SerializedName` instead, so the class stays consistent with the files where the mapping really matters. Every key string has to stay exactly as it is. Any remaining `c_2` users still need a look, along with whether Gson is actually on the classpath. A test should deserialize a transaction JSON and check that both wallet fields, `item` and `payment_details` are populated. It should also check that `non_field_errors` lands in `errors` and `status_code` lands in `status`.